When a track is selected, the main window shows its editors in a column. The column has a header, note editor, clip editor, event list, parameter editor and parameter page, but nothing for the selected clip's automation. Users need a clip automation view in that column, under the clip editor. With no notes it should show a hint. Otherwise it should show the span the clip's notes cover, so automation can be read alongside the notes.

Today showEditors builds a ClipContext, a NoteEditorModel and a plain ContentModel, then adds the header, NoteEditor, NoteClipEditor, EventPanel, ParameterEditorPanel and the parameter page. There is no automation panel. The automation panel needs to know the span of the clip's notes, and ContentModel does not give it that. So I build a ClipContentModel instead: a subclass of ContentModel whose getNotes returns the notes' start and end, or null when there are none. Because it is a subclass, NoteEditor and EventPanel still accept the same object and need no change. I then add ClipAutomationPanel.create(content, view, new StripCoreModel()) between NoteClipEditor and EventPanel. I also update the comment that lists the column's editors.

The edge case is a clip with no notes. The panel keeps its hint label visible and only adds the span line once notes exist. The test has to pin down the new order of panel kinds, with ClipAutomationPanel after NoteClipEditor. It must also check that, for a note at beat 5 with length 0.5, the visible label reads "Clip automation from beat 5.0 to 5.5", placed between the note and the event list's "2.2".